When a user who is not logged in taps the "online service" link in the tips on the unlock-account screen, the chat page opens but nothing ever arrives. Without a logged-in visitor there is no channel, so no connection is made, and staff messages never reach the person. A locked-out user is the one most likely to be logged out and to need help, so this case matters. A guest should be able to open the chat from that link, get connected, and see what staff send. A test should prove this end to end.

The visitor id for the chat comes from `EChatCore.getVisitorId`, which returns the logged-in user's uid, or null when no `UserInfo` exists. `ConnectionManager.connect` reads that id and starts nothing without it. So the guest case fails at the source. The existing test `theTipsOnlineServiceLinkOpensTheChat` only checks that the intent targets `ChatActivity` with company id 532910 and language "en". It never opens the page, so it can't see the missing connection.

In the SDK, I'm giving guests an id of their own. It is "guest-" plus a random UUID, made once and stored in the shared `EChatSP` preferences under its own key, and read back on later calls. A fresh id per call would break history and the server channel, so it has to be kept. The method is synchronized so two first calls in one process can't make two ids. I use `commit` so the id is written before it is used. Logged-in users still get their uid. The comment on `connect` changes to speak of a visitor id, not a login.

Then the test. I rename it to say the guest gets the staff's message. It builds `ChatActivity` from the captured intent, waits via `ChatTestSupport::isConnected`, has `ChatServer.staff("Hello")` push a message, and awaits `ChatPage.read(page)` containing ": Hello". This now goes through the stub chat server, not the backend. So teardown calls `ChatTestSupport.closeChat()` in place of `stopBackend`, and that import goes, while `startBackend` and `await` stay in use. Closing the chat in teardown probably matters, so a live connection doesn't leak into the next test. Whether the stored guest id should be cleared between tests still needs a look.